The cart screen's code has several misleading names that make it hard to read and easy to get wrong. The LiveData that carries the cart list is called `liberate`. The per-row entries built for the check request are named `response`. In the fragment, a flag named `isEmpty` is true when the cart has rows, and a price value is called `totalPoints`. These should be renamed so each one says what it holds. This is a rename only: the cart, its selection requests and its totals must behave exactly as they do now.

In `CartViewModel`, the cart list is published through a `MutableLiveData<ArrayList<ShopCartBean>>` named `liberate`. The name probably comes from the "release the loading dialog" comment at the spot where the loader function sets it, but it says nothing about what the value is. In the selection code, for both the bulk branch (types 1 and 2) and the single-row toggle, each `selectedCartVo.RequestData()` goes into a local called `response`. It is an outgoing check entry added to `checkList`, not something that came back. I'll rename the LiveData to `cartListLiveData` and the locals to `checkItem`. The `checked` values, `productCode`, `cartEntryId` and the calls to `selectedCart` stay as they are.

`liberate` is a public property, so every reference must move with it. That covers the assignment in the loader, which only runs when `isLoadNext` is false, and the observer in `ShopCartFragment`. Other files may also read it, and a project-wide search has to confirm nothing is missed. While I'm in the fragment, I'll fix the local names that contradict their values. `isEmpty`, which holds `isNotEmpty()`, becomes `hasRows`, and its comment drops the "despite its name" caveat. `totalPoints`, which holds `sumPrice`, becomes `totalPrice` so it is no longer confused with `mViewModel.totalPoints`. `shopCartLastList` in the load-more listener is really the last recommendation, so it becomes `lastRecommend`.

These are pure renames, so the existing behaviour is what tests should protect. A null list in the bulk branch still sends a request with an empty `checkList`. A null item in the single-row branch still sends nothing. The observer still fires only on a non-paging load. A compile plus a pass over the cart selection paths should confirm this.